The shared helper that builds a one-entry Bundle with an int value is called through the unclear name `j_2.b` at many event call sites. Readers can't tell what it does without opening it. It should have a descriptive name so these event-reporting paths read clearly and are easier to maintain.

In `cancelFlow`, `AuthChoiceLaunchActivity` builds its event bundle with `j_2.b("securityEventType", 4)`. It passes the bundle to `mfeWatcher.onEvent(1, ...)`, then finishes and applies transition 7. The same `j_2.b(key, int)` call appears in many modules: security, pay/transfer, remittance, personalisation, account details and time deposit. Every one of them builds a single-int bundle for a watcher event. Neither the class name nor the method name says that. I'd rather rename the helper in `cn.sharesdk.framework` than add a local wrapper per module, because a wrapper would leave the unclear name in place and multiply small copies. The new names are `FrameworkOutlines` and `intBundle`.

The rename has to reach every caller at once, or the build breaks. That includes call sites that use the fully qualified name without an import, such as `AddPayeeDialogListener` and `ActionCallbackDispatcher`, so I should also search the rest of the project for remaining `j_2` references. Behaviour must not change: same key, same value, same event code. A test should check that `intBundle` returns a bundle holding exactly the given int under the given key, and that `cancelFlow` still sends event 1 with `securityEventType` set to 4.